The app module's common data-binding adapter no longer compiles against the current helper APIs. Loading an image through the context provider, setting a title bar's right-text colour, and toggling a header's elevation when a linked scroll view or RecyclerView leaves the top all fail on nullability or type mismatches. These adapters back the avatar images, title bars and scroll-linked shadows used across the app's layouts, so the module needs to build again with the same runtime behaviour: images load as before, the colour is applied, and elevation is zero at the top and raised otherwise.

The adapter calls GlideImageUtils.load with HRouterContextProvider.getContext(), which returns a nullable Context because the provider's context stays null until HRouterAppContentProvider has set autoContext. The load overloads probably take a non-null Context, and in the placeholder path a non-null url too. The title-bar adapter assigns view.rightTextColor as if it were a property, but the title bar view probably exposes only a setter with no readable counterpart. That leaves no Kotlin property to assign, so it has to be setRightTextColor(it). The elevation listeners assign getDp(...) directly to View.elevation. getDp is now a top-level function returning Int, while elevation is a Float.

I assert non-null on the context rather than guarding with a let. The content provider is created at process start, before Application.onCreate, so by the time any binding runs the context should be set. A silent no-op would hide a real ordering bug. The same reasoning holds for url!! in the placeholder branch, but I still need to check that the enclosing branch has already ruled out a null url. Otherwise this turns a skipped load into a crash. The existing comment stays accurate: a missing placeholder drawable still means no load starts. For elevation, converting the Int with toFloat() keeps the existing logic. elevationDp is still turned into pixels as before; the pixel value is now an Int converted to Float.

Beyond compiling, a test should pin down three things. Elevation is exactly 0 when scrollY is 0 or the RecyclerView cannot scroll up, and the dp-converted value otherwise. The right text colour reaches the title bar. An image load with a set context and a non-null url still goes through Glide.